Visibility calls across the app pass bare integers such as 8 and 0 instead of the named View visibility constants. Readers need comments to decode them, and the comments drift. Replace these magic numbers with the named constants so intent is obvious and consistent across files.

In the purchase failure branch of CheckoutPurchaseCallback, the purchaseProgress spinner is hidden by calling setVisibility(8). A comment explains that 8 means View.GONE. Behavior is correct, and the only problem is readability: the literal needs that comment to make sense. The same pattern shows up in the checkout fragment, the report option listener, the instance creation listener, the event fragment and the listing product listener. So this is a sweep across the codebase, not a fix in one place.

Here I add the android.view.View import, pass View.GONE, and shorten the comment so it keeps only the reason: hiding the spinner lets the user try again. I use the platform constant rather than a local alias because it is the standard name and gives the same value, so nothing changes at runtime. The purchasing flag reset stays as it is. Other literals in the remaining files still need a look, including integers passed to things that are not visibility calls, which should be left alone. No new test is needed beyond checking that the build still succeeds and the spinner still hides after a failed purchase.